The gold overview chips, the stock-index pull-to-refresh, the referral page's header scroll behaviour and the referral scratch card all route their callbacks through one shared listener class. That class switches on a numeric code and also serves many unrelated screens. Because of this, any work on one of these four screens is tied to a class that every other screen depends on. Each of these four callbacks should belong to its own screen. Its behaviour must stay exactly as it is today, and the shared class should keep working for the screens that still use it.

Today `e` is built with the owning object and an integer `d`, and callbacks such as `onRefresh` pick their behaviour by checking `d`, while `onScrollChange` and `onScratch` ignore it. Four of its responsibilities are the ones I am moving out. The first is the d == 9 branch of the chip-group callback, which casts to GoldHomeOverviewFragment and handles `chip_one_year` and `chip_five_year`. The second is the d == 14 branch of `onRefresh`, which casts to StockIndexHomeActivity. The third is `onScrollChange`, which ReferralActivity wires up with `e(this, 21)`. The fourth is `onScratch` for ReferralCardsActivity. The last two are whole interfaces, NestedScrollView.OnScrollChangeListener and ScratchCard.OnScratchListener, that `e` implements only for the referral screens.

The root problem is coupling. Because `e` imports and casts to every screen it serves, none of these screens can change or be reviewed on its own. I want each screen to own a small named listener that sits next to it: GoldPerformanceChipListener, StockIndexRefreshListener, ReferralHeaderScrollListener and ReferralCardScratchListener. A lambda at each call site would also work. I prefer named classes that keep the same `e` field, because then the bodies move over word for word. The casts, conditions and comments stay the same, so the risk of a behaviour change is small.

The d-based dispatch needs care. The compiler will not catch a stale numeric code. After the d == 9 branch is gone, anything that still builds `e(x, 9)` falls into the else branch, which casts to StockOverviewFragment. After the d == 14 branch is gone, a leftover `e(x, 14)` falls through to the CryptoWalletTabFragment cast. Both would fail at runtime, so I need to search the whole project for every construction of `e` with 9 or 14, not just the two call sites I know about. Dropping the two interfaces is safer, because any remaining `setOnScrollChangeListener(e(...))` or scratch-listener registration with `e` will stop compiling. The scratch card's registration site in ReferralCardsActivity still needs a look to confirm that it moves to the new listener.

Once the branches and overrides are gone, the imports in this file have to shrink with them. That covers View, NestedScrollView, GoldHomeOverviewFragment, StockIndexHomeActivity, ReferralActivity, ReferralCardsActivity, ScratchCard, hideView and showView. The receiving files need the matching imports: ChipGroup, SwipeRefreshLayout, NestedScrollView and ScratchCard. The scratch listener uses View.GONE, and the scroll listener uses showView and hideView, so I should confirm those are imported in their new files. The other branches of `e`, such as the crypto chips, d 13, d 15 and the final fallbacks, stay as they are.

The edge cases carry over unchanged. A gold chip id other than the two known ones leaves the selection alone. The stock-index refresh always calls `clearData`, resets the pager to 0 only when the current item is not 0, and fetches index data only when `indexCode` is non-null. The scroll listener shows the compact header when `i2 > i4` and restores the full header when `i2 == 0`. Scrolling up anywhere other than the top changes nothing. The scratch card always records `scratchProgress` and hides the card once `visiblePercent` is at least 0.50.

Tests should pin down these exact behaviours on the new listeners. For the gold chips, each known chip id should set `isOneYearSelected` and track "1y" or "5y", and an unknown id should do nothing. For refresh, the cases are a pager already at 0 against one that is not, and a null index code against a present one. For scrolling, the cases are a downward scroll, a return to offset 0, and an upward scroll not at the top. For the scratch card, the cases are just below 0.50, exactly 0.50, and above. I would also like a check that no code still constructs `e` with d 9 or 14.